In the EPG guide, the channel list sometimes never appears, or stays stale, when programme loading for the visible area starts while channels are still loading, for example on scroll or day change. That programme load causes the pending channel result to be thrown away. A programme load should no longer cancel out a channel load. Programme results loaded for an older channel list must still be discarded.

Today `EpgPage` keeps one `revision` counter. Both `loadChannels` and `loadVisiblePrograms` increment it, and each result is applied only if the counter still equals the value its load took. So a programme load that starts while a channel load is in flight bumps `revision`, and the channel result then fails its check and is dropped. Nothing reapplies it. The staleness rule is wrong in one direction: a channel load rightly makes older programme results stale, but a programme load should not make a channel result stale.

I'll split this into two counters. `revision` stays for channels and is incremented only by `loadChannels`. A new `programRevision` is incremented by `loadVisiblePrograms`, and `loadChannels` also bumps it, because programmes fetched for the old channel list no longer match. `loadChannels` already cancels both tasks, but a result already posted to the UI thread still has to be rejected by the counter. The programme callback then compares against `programRevision` instead of `revision`. I'll update the field comments to match.

A test should start a channel load, trigger a visible-programme load before it finishes, and check that the channel list is still applied. It should also check that a programme result from before a channel reload is discarded, and that a newer programme load still makes an older one stale.